The support links screen still gets its box measure policy from the Compose foundation `BoxKt` helper and registers its restart lambdas through `updateScope`. Other screens in the app, such as the chat toolbar, voice message and contracts list, have moved to the project's own layout and runtime entry points. This screen needs to use those same entry points so that it builds and links the same way as its neighbours.

Nothing the user sees should change. The container stays top-start aligned without propagating minimum constraints, and both composables keep recomposing with the same arguments.

Right now `SupportLinksScreen` and `MainContainer` each end their restart group by passing a `Function2` to `updateScope` on the returned `ScopeUpdateScope`. That lambda calls the matching `$lambda$1` helper with the captured arguments. Inside the lambda, when `arrayList` is non-null, the full-size, themed-background container gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. The other screens have moved Box policy creation to `app.fetch.BoxMeasurePolicyKt`, and in the voice component they call the restart hook as `o`. Left alone, this file probably stays out of step with whatever layout and runtime surface the project now compiles against.

I'll follow the pattern the other screens already use rather than invent anything new. I'll import `BoxMeasurePolicyKt` in place of `BoxKt`, call its `L` with the same top-start alignment and `false` flag, and switch both `updateScope` calls to `o` with unchanged lambdas. It's unclear why the entry point is `L` here while the contracts list calls `BoxMeasurePolicyKt.maybeCachedBoxMeasurePolicy`. I need to check what that class actually exposes and that `L` has the same caching meaning, not just a matching signature.

Only the import, the measure policy call and the two restart registrations change. The remaining `BoxScope`, `ColumnScope`, `ComposablesKt` and `ModifierUtils` usages need a look to see whether they should move too, as `ComposablesKt.invalidApplier` did in the contracts list. The `arrayList == null` branch doesn't touch the Box, so it needs nothing. A test should check three things. With a non-null list, the container lays out children at top-start and fills the size. A recomposition triggered through the restart scope re-invokes both composables with the original `viewModel`, `tag` and `arrayList`. The null-list path still composes without error.